The WeChat Pay PC channel test enables the tenant's connection servers and refreshes the connection-server cache. The bank entry can still read stale http entries held in memory from an earlier test. The test should read current data from Redis, so it passes regardless of test order.

The setup helper in WechatPayChannelTest flips each of the tenant's connection servers to data state 1 through am.appmanage.updateConnServerState. It then calls am.appmanage.queryConnServerCache and returns the api. That call refreshes Redis, but the bank entry reads its http entries through the dis cache. That cache appears to keep a per-key time value in memory and compare it against a "synctimer" map before deciding whether to reload. If an earlier test in the same JVM already loaded "AmConnServer-pro", the local copy can be treated as current, and the new connection servers never get through.

My fix is to invalidate that key right after the cache refresh. I set the synctimer entry for "AmConnServer-pro" to "-1" through DisUtil.setMap. I also remove the key from the DisCacheImpl time-value map, which forces the next read to go to Redis. Casting DisUtil.getDisCache() to DisCacheImpl is acceptable here because this is test code, and it avoids adding a reset API to production code. The test should pin down that the wechatpc pay reaches the stub when it runs after other channel tests.